After finishing with a mask tool such as Erase and then switching to Draw, the sketch saved on Done is wrong: it carries the old black-and-white mask instead of the picture with my colour strokes on top, and sometimes the editor reports "Something went wrong". The saved sketch should always be the current image under the strokes just drawn, whatever tool came before.

DrawingState keeps its CanvasState in a plain `var canvas`, and `paths`, `undonePaths` and the bitmaps built in SketchCanvas all read through it. When a mode switch puts a new CanvasState in place, nothing tells Compose, so anything derived from the canvas can keep following the mask canvas that Erase left behind. SketchCanvas also guards the composite and sketch bitmap building with `if (!drawingState.isMask)`, with redundant `isMask` branches inside it, so those bitmaps are probably left as they were while a mask tool is active and are not rebuilt properly on the way back to Draw. That is how Done on Draw can end up saving the mask. I'll make `canvas` a `mutableStateOf` property so readers recompose when it is replaced, and restructure the bitmap building so it no longer sits inside that outer guard, rather than patching the Draw tool's Done handler to rebuild the bitmap by hand. Patching Done would leave every other reader stale.

The test should walk the real flow: open the result, tap Edit, then Erase, then Done, then Draw, draw one stroke and tap Done. It then waits for `fenbetix_draw.jpg` in `imageDir` to be written. It checks that no "Something went wrong" text appears. It also samples a pixel at a quarter of the height, in the middle, and requires the spread between its colour channels to exceed 40. A grey or black-and-white mask fails that check, and the real image passes.